The object that holds the shared rounded shapes for toggles, chips and selectable rows is named FeatureToggle. That name reads like a feature-flag switch, so it misleads anyone reading the code. Rename it so the name says it holds UI shapes, and keep every usage working.

Right now FeatureToggle is an object of Shape values: default, shape, selectedRowShape and a chip shape. Its own doc comment calls it the shapes of toggles, chips and selectable rows. In MenuBlockModel, Item takes FeatureToggle.default as its borderShape default, the KDoc names it, and toModel's toItem falls back to it when corners is null. The name suggests runtime feature flags, so I want ToggleShapes, which matches what the object holds.

The simplest fix is a plain rename of the object, without moving its values into AppColors or a theme, which would change more than the naming problem needs. All values stay as they are. In this file I update the KDoc, the borderShape default and the corners ?: fallback. BonusCardDialog, TimeSlotChip, SelectableTitleButton and FavoriteButton have to switch too. I should search for any remaining FeatureToggle reference, imports included. Nothing changes at runtime, so a successful compile is the main check.